Each time someone shares to VK, the sharing helper registers a fresh token listener that is never stopped. These listeners pile up, each holding the screen that started the share. So old activities stay in memory, and one token loss can fire several login prompts. Downloading the share image also leaves the HTTP connection and its stream open. Repeated shares should leave exactly one live listener, not pin finished screens, and release network resources after each download.

Right now the share entry point builds an anonymous VKAccessTokenTracker and calls startTracking() on it without keeping a reference. Nothing can ever stop that tracker. Its callback captures `context` directly and casts it to Activity to call VKSdk.login when the new token is null. Every share therefore adds another permanently registered tracker that strongly holds an activity. I'll keep the current tracker in a private field on the object and stop any previous one before creating the next. That keeps a single live listener.

The callback will reach the context through a WeakReference and skip login if the activity has been collected. Because VkShareUtil is a singleton, storing the tracker there would otherwise pin the activity just as much. A weak reference is the lighter fix than tying stopTracking to the activity lifecycle, which callers would have to remember to do.

In the image branch, the connection is cast from URL(imageUrl).openConnection(), and its inputStream is decoded but never closed or disconnected. I'll hoist the connection into a nullable var so a finally block can disconnect it. The stream gets wrapped in use. Timeouts still throw IOException, which is swallowed and leaves bitmap null, so the toast path is unchanged.

A test should check that calling share twice leaves only the latest tracker tracking. It should also check that a null token after the activity is gone does not crash or attempt login.